In the tracker preferences screen, the permission-result handler checks bare numbers (11, 12 and 1) to decide which request it is answering. A comment has to say that these codes match the names in the log lines. This is fragile: if a request code changes where the request is made, this handler silently stops matching. The handler should match results against the same named codes used to make the requests, so the two cannot drift apart.

Today onRequestPermissionsResult in TrackerPreferenceActivity logs each grant and then branches on requestCode. It tests 11 for location, 12 for background location and 1 for the all-permissions request. Each branch looks only at grantResults[0]. The log text inside the branches already uses the names LOCATION_PERMISSION_CODE and BACKGROUND_LOCATION_PERMISSION_CODE, which is why the comment has to say that the numbers correspond to them. The request side is probably in TrackerUtils. I will compare against TrackerUtils.LOCATION_PERMISSION_CODE, TrackerUtils.BACKGROUND_LOCATION_PERMISSION_CODE and TrackerUtils.ALL_PERMISSIONS_REQUEST instead of literals. That ties both sides to one source. I need to confirm that those constants exist there, are accessible, and hold 11, 12 and 1, because otherwise the behaviour changes. I will trim the comment so it keeps only the first-result note.

Behaviour should stay identical. The branch bodies, and the direct service start in the all-permissions case, are left alone. Other files use the same idea, such as LoginActivity.REQUEST_LOGIN and Build.VERSION_CODES.O, but those are separate edits. A test should deliver each of the three codes with granted and denied results and check that the matching branch runs. It should also check that an unknown code falls through untouched.